The adapter layer is hard to read and maintain: SysNoticeAdapter extends a base class called `g`, and both of its overrides are named `a`. Nothing shows what each method does. The list should behave exactly as before, with names that say what each piece is for.

Today SysNoticeAdapter extends `g<SysNotice>` and overrides two methods named `a`. The `a(View, int)` override returns an `f<SysNotice>`, which is always a new SysNoticeHolder. The `a(int)` override returns R.layout.item_system_notice whatever viewType is passed. The two are told apart only by their parameter lists, so a reader has to guess which one supplies the holder and which the layout. I want the base types to read as DefaultAdapter and BaseHolder, and the overrides as getHolder and getLayoutId. Adding comments on top of the one-letter names would not fix this, because every caller and subclass would still use the unclear names.

This is a rename across the framework base, so the subclasses have to move together or their @Override annotations stop compiling. The same change is needed in the other adapters (ShopAddress, MoneyCoupon, DiscountCoupon, LogisticsNotice, HotCity) and in activities that call framework methods. SysNoticeHolder probably already extends the base holder type, but that still needs a look. Behaviour must not change. A test should check that, for any viewType, the adapter returns a SysNoticeHolder and item_system_notice.